The sex picker in the edit-profile screen opens a dialog with a scrolling wheel, and the centred row is supposed to show the current choice in the app's highlight colour. Nothing checks that this text is actually drawn. A wheel that paints an empty centre would still pass every existing test. I want a regression test that fails if the middle row of that wheel renders no text.

The existing profile-edit tests drive MineinfoActivity through clicks and then check saved user fields such as nickname and headpicpath. None of them looks at what the sex dialog's WheelView paints. Checking the wheel's selected index or adapter would not be enough, because the state can be right while onDraw renders nothing. So I will check the pixels. I open the screen with edit(me("t1")), click rel_sex, and idle the main looper so the dialog is shown and laid out. Then I take wheelview1 from ShadowDialog.getLatestDialog(), draw it into an ARGB_8888 bitmap through a Canvas, and count pixels that exactly match R.color.a in the horizontal band from two fifths to three fifths of the height. The assertion is that the count is above zero.

There are a few things to watch. Bitmap.createBitmap throws if the wheel has zero width or height, so the test depends on the dialog being laid out after idling. Text is anti-aliased, so only some pixels match the colour exactly, which is why I require at least one rather than a fixed number. The check also only works if the Robolectric graphics mode really rasterizes text onto the canvas. I still need to confirm how the test setup is configured for that. The file needs the Bitmap and Canvas imports, and I should confirm assertTrue is already imported.